The function in OnBoardingPersonalInformationSmsTokenViewModel that encrypts the SMS-token password reads misleadingly. Its result is held in a variable named `interaction`, and the lambda parameter is called `it1`. Rename these so the code says what it computes, without changing any behaviour.

Today the function takes `password` and returns null when it is null or empty, or when `additionalInfo?.interaction` is missing. Otherwise it trims the password and passes the trimmed value to `encryptionService.encryptPassword`, with the interaction's `toString()` as the second argument. The value it builds and returns is an encrypted password, but the local is named `interaction`, which suggests the interaction object itself. The inner lambda parameter `it1` tells the reader nothing. The comment above already describes the quirks: the empty check runs before trimming, so a blank "  " still gets encrypted as "".

I'll rename the local to `encryptedPassword` and the lambda parameter to `trimmedPassword`. I'll keep the outer `it` for the interaction and leave the call chain as it is. Reshaping the chain, or moving the trim before the empty check, would change the blank-input case, and this is meant to be a naming-only cleanup. The names are local, so nothing else needs to change. An existing test, if there is one, should still pass: null for empty input or a missing interaction, and the encryption call receiving "" for "  ".